Opening a terminal in an instance folder only produces a well-formed shell command when the command targets a `root@` login. In every other case, the quoted `bash -c` string passed to the terminal is never closed, so the terminal fails to start. It should work the same way in both cases.

Right now the terminal's third argument is built as `bash -c "echo <folder>; cd <folder>;` followed by `cmd`. The closing double quote only exists inside the `root@` branch, which appends the quoted front-end connection and then `; exec bash"`. When `cmd` does not contain `root@`, nothing closes the quote. The string handed to TERMINAL with `-e` is then unbalanced and bash probably refuses to parse it. Ownership of that quote is in the wrong place: it opens in the outer command construction but closes inside one conditional branch.

I'll move the closing quote to where it opens. The `root@` branch then appends only `; exec bash`, and the command array always adds the trailing quote after `cmd`. The `root@` path ends up with the same final string as before, and every other path becomes balanced. This includes an empty `cmd`, which would end in `;"`. A test should build the command both with and without `root@` in `cmd`. It should assert that `command[2]` ends with exactly one closing quote, with no doubled quote in the `root@` case. The LOGGER.trace output will reflect the corrected string automatically.